Java callers have to go through `ImageWatcherHelper.INSTANCE` to read the current watcher or to get one for an activity. They should be able to call these like ordinary static methods. The helper should also accept the image watcher's current long-press listener type, so callers can pass it directly.

Today `ImageWatcherHelper` is a Kotlin `object`. From Java, `watcher` and `getOrCreateWatcher` are reachable only as instance members of the singleton, which forces `ImageWatcherHelper.INSTANCE.` at every call site. `getOrCreateWatcher` also still takes `ImageWatcher.LongClickListener`. The long-press callback on `ImageWatcher` is probably now `OnPictureLongPressListener`, so that signature needs to follow it.

I'll put `@JvmStatic` on both members rather than wrap them in separate static Java helpers. On `watcher`, the annotation produces a static `getWatcher()`, and the setter stays private because of `private set`. `INSTANCE` still exists, so existing Java calls through it keep compiling. Any caller passing the old listener type has to be updated, and I'd grep for `LongClickListener` to find them. The caching behaviour, where an activity already in `watcherMap` gets its stored watcher back, is left alone.

A test should do three things:
- call `ImageWatcherHelper.getOrCreateWatcher(activity, listener)` statically from Java;
- check that a second call for the same activity returns the same instance;
- read `ImageWatcherHelper.getWatcher()` statically.